Across the activities, the rounded-background setup calls getIns with needless (int) casts on integer literals, such as (int)35 and (int)0. This clutters already dense code. The wanted outcome is the same calls with plain literals and identical behaviour, done consistently in every screen.

In this activity, three anonymous GradientDrawable subclasses each define a getIns method with four parameters, the last of which is fillColor. The values go to the corner radius, stroke width, stroke colour and fill. Each call passes (int)35 and (int)0. Those literals are already int, so the cast does nothing and only adds noise. The two colour arguments, for example 0xFF0D47A1 and 0xFFF5F7FA, are hex int literals with no cast. I leave them as they are.

A shared helper could replace the repeated anonymous classes, and the code suggests one. I am not doing that here, because it would change structure across many screens. I only drop the casts, in this file and in the other activities that repeat the pattern, so the style stays consistent. The compiled calls should be the same, so no test is needed. A build check is enough, and I should also look for any remaining casts on getIns literals.